The view-binding classes for the TV card and detail screens put an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(CardView)`, `(ImageView)` and `(TextView)`. The IDE and lint flag each of these casts as redundant, so these files produce a lot of warnings that hide real problems. I want the lookups to read cleanly with no warnings. Behaviour must stay exactly the same: each field gets the same view, and a missing id still goes down the existing missing-view path. This applies to `ItemTvCardSmallBinding` and the sibling binding classes that use the same pattern.

In `ItemTvCardSmallBinding.bind`, each child view is found with `ViewBindings.findChildViewById(view, id)`. The result is cast to the declared field type and then null-checked. A null result breaks out of the `missingId` block. After that block, the failing `id` is reported. `focusableContainer` is not looked up at all. It is the root `view` cast to `FocusableConstraintContainer`, and the same root cast is passed as the first constructor argument.

The casts are probably redundant because `findChildViewById` is, I expect, generic in its return type, with something like `<T extends View>`. Java then infers `T` from the assignment target, so `CardView baseCardView = ...` already yields a `CardView` without a cast. I need to confirm that signature before I drop anything. If the helper returned plain `View`, removing the casts would break compilation. I could instead suppress the warning per file, but that only hides the noise and keeps misleading code. Dropping the casts lets the declared types carry the intent.

The casts on the root `view` are a different case. The root is not obtained through the generic helper, and `view` is presumably declared as `View`. Those casts, `(FocusableConstraintContainer) view` here and `(NestedScrollView) view` in `TvShowDetailBinding`, are needed and stay. Runtime behaviour should not change. With generic inference, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still fails with a `ClassCastException` in the same place. A null still passes through to the existing `== null` check and the `missingId` break. Every null check and the constructor call stay as they are.

The same edit is needed everywhere this pattern appears, so the other binding classes need it too: `ItemTvEpisodeBinding`, `ItemTvShowBinding`, `TvEpisodeDetailBinding` (where `focusableContainer` is a child lookup and does lose its cast), `TvShowDetailBinding`, and probably more. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids still reaches the missing-id failure naming that id. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.